Several local variable names in the podcast episode screen's playback code point the wrong way. A local binder carries a member-style "m" prefix. The playlist fetched from the audio service is called "new" although it is the service's existing list. A flag that means "the current track is prepared" is called "playing". A PendingIntent request code is called a task id. Anyone reading the service-reconnect logic, the seek bar update or the download-with-autoplay path has to re-derive what each value really is. The names should say what the values are. Behaviour must not change at all.

Today both `onServiceConnected` callbacks, `audioConnection` and `cacheConnection`, cast the incoming `IBinder` into a local named `mLocalBinder`. They then read `serviceReference.get()` from it. The "m" prefix is this codebase's style for fields, so a method-local carrying it suggests it outlives the callback, which it does not. I rename it to `binder` in both callbacks. Nothing else refers to these locals.

The larger problem is `newList` in the audio connection. It holds `audioService.getPlaylist()`, the playlist the service already owns, possibly from an earlier session. It is compared against this activity's own `playlist` field. Calling that value "new" inverts the meaning, and the branches are confusing to read. If the service list is empty or null, we push ours. If it is the same playlist, we adopt the service's instance. If the service isn't preparing, playing or paused, we replace it. The reconnect branch has the same pattern: when we weren't expecting a playlist, we adopt the service's list if the player type is 2 and the class name matches. `serviceList` says where the value comes from, so I use it in both places. I keep the same name in both branches because they sit in sibling scopes and mean the same thing.

In the seek bar update, `isPlaying` is computed as `audioService.isPrepared() && isCurrent`. That is not "playing": a paused but prepared track also satisfies it, and it then drives `seekBar.setMax(audioService.getDuration())` and reads the position. Someone later might "fix" the name by adding a playing check and break the seek bar for paused tracks. `isCurrentPrepared` states exactly the two conditions. I considered splitting into a separate method, but a clearer local name is enough and keeps the change minimal.

In the download path, `taskId` comes from `RequestCodes.next()` and is passed into `Podcast37889.createPlayPendingIntent`. The comment right above already explains it is a fresh request code that keeps this PendingIntent distinct from earlier ones. "Task id" collides with Android's notion of an activity task, so `requestCode` matches both the comment and the source of the value. The parameter name inside `createPlayPendingIntent` is in another class and I won't assume what it is called. It probably deserves a look for consistency, but renaming it is not required.

Edge cases are about shadowing and scope. The connection callbacks take a parameter `className` and the reconnect branch declares `currentClassName`, so `serviceList` and `binder` don't collide with anything in those scopes. `playlist` stays the field throughout. Assignments like `playlist = serviceList` keep the same direction as before. No condition, comparison or constant changes, including the literal 2 for `playerType` and the three `PlaybackState` checks. The cache callback still sets `cacheBound` even when the reference is null, as its comment describes. I am not touching that.

Since this is a rename of locals only, no other file needs to change. A test can't observe local names, so what matters is that behaviour is pinned. The project should compile cleanly. Existing behaviour around reconnecting should hold: adopting the service playlist when it's the same, replacing it when the service is idle, and adopting on reconnect when class names match. The seek bar should still get a max and position for a prepared-but-paused current track. Each download-with-autoplay request should still get a distinct request code.